The withdraw coordinator no longer builds against the shared modules it depends on. The login gate, user repository, loading callback, withdraw result type, fail and success dialogs and the red-packet page's refresh trigger have all been renamed or changed from getters to properties, and the activity-stack helper has moved. The coordinator still calls them the old way. It needs to compile again and keep working exactly as before: the login prompt, the failure and success dialogs with the right text in the right places, the loading indicator, and the refresh of the red-packet page after a successful withdrawal.

Today `WithdrawCoordinator` drives the whole withdraw flow. `runWithdraw` makes sure the user is logged in through `AuthGate.ensureLoggedIn` and logs an event whose parameters include the withdraw id and the user's level. The check result then goes to `handleWithdrawResult`, which suspends on a `Qz2WithdrawFailDialog` or a `Qz2WithdrawSuccessDialog` until the dialog is dismissed. A wrapper around the check shows a loading callback, calls `WithdrawRepository.checkWithdraw`, pads the wait with a delay of `500 - duration` milliseconds, and then hides the loading callback.

All of those collaborators have changed. `ensureLoggedIn` now takes `logCode` instead of `silent`; `WithdrawQuota` makes the same switch away from `showLoading`. `UserRepository` exposes `level` as a property. `Qz2WithdrawHBActivity` exposes `refreshTrigger` as a property. The loading callback's methods are `showLoading` and `dismissLoading`. The check result type is `WithdrawResult`, and the activity-stack helper now lives at `app.util2.AppHelper`. For the last two I'll import them under the old names, `ActivityStack` and `WithdrawCheckResult`, so the body of the file doesn't have to change. Neighbouring files use the same aliasing approach.

The fail dialog needs the most care. It is now built with `Qz2WithdrawFailDialog.newInstance` directly, not through `factory`, and every parameter has a new name. `forced` goes to `refreshUi`, `source` goes to `money`, `checkResult.title` goes to `reasonTitle`, `checkResult.message` goes to `reasonContent`, and `checkResult.buttonText` goes to `doTip`. The old call passed message before title. Since these are named arguments the order doesn't matter, but crossing title and content would still compile and quietly show the text in the wrong places. I'll map each one by meaning, not by position. The success dialog's callback is now `onComplete`. It must still set the refresh trigger to true before resuming the continuation, so the red-packet page reloads after the dialog closes.

I'm also giving the object an `instance` accessor that returns itself, the same one `WithdrawRepository` is getting. Probably some callers reach the object that way. Kotlin callers that go through the object directly are unaffected. I'll also keep the parameter names `forced` and `fromReward` on the coordinator. `Qz2WithdrawHBActivity` now passes `forced = true, fromReward = false` by name, so renaming them here would break that call.

Some things stay as they are: the encoded event keys and strings, the call to `WithdrawRepository.checkWithdraw`, and the timing logic around `startTime`. One edge case to keep intact is the suspendCancellableCoroutine around each dialog. It must resume exactly once, from the dismiss callback: if it never resumes the coroutine will hang, and a second resume throws. Some files that change alongside this one still need checking, for example whatever now supplies `WithdrawResult` with `title`, `message` and `buttonText`.

A test should check four things. First, the fail dialog receives the result's title as `reasonTitle`, its message as `reasonContent`, and its button text as `doTip`. Second, `showLoading` and `dismissLoading` are each called once per check, even when the check returns quickly and the padding delay runs. Third, dismissing the success dialog sets `refreshTrigger` to true and lets the suspended flow continue. Fourth, the logged-in path passes `logCode = false` to the login gate.